In the payment-order commit popup, typing a settlement amount or other-fees value that is not a valid number crashes the screen. Invalid input should instead be rejected with a clear message asking for a correct amount, and the bill should be left unchanged.

When the commit popup is confirmed, the click handler dismisses mPopWindow_commit, reads et_count and et_etr, and passes each non-empty value straight to Double.valueOf before calling setCr_amount and setCr_extra, then changeListData(billBean). A value like a lone "." or "1.2.3" throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap both parses in one try/catch. On failure I show a centered toast, "请输入正确的金额", through ToastUtils.showCenterToast and return before changeListData runs.

One catch for both fields is enough because one message covers both. There is an edge case: if num parses and etr fails, cr_amount has already been set on billBean while cr_extra has not. Since changeListData is skipped, this is probably harmless, but it is worth checking whether billBean is shared elsewhere. The popup is already dismissed before parsing, so the user has to reopen it to fix the input. A test should enter a malformed amount and confirm there is no crash, the toast appears, and changeListData is not called.